The data binding classes for our detail screens have names that have nothing to do with the layouts they bind. activity_movie_detail is bound by MovieDetailBinding4, activity_series_details by MovieDetailBinding5, movie_some_facts by MovieDetailBindingImpl, recommended_body by ListItemBindingImpl, series_some_facts by MovieInfoBinding, and sub_title by TextFieldBindingImpl. Nobody can tell which class backs which layout without tracing the mapper by hand. Each layout's binding class should be named after the layout, following the standard data binding pattern, so the code and the tests can be read and navigated without guessing. Runtime behaviour must not change.

The mapper turns a localized layout id and a tag such as "layout/trailer_body_0" into a concrete binding instance. It throws IllegalArgumentException when the tag doesn't match. The switch is correct, but the classes it constructs carry unrelated names. MovieDetailBinding4 backs activity_movie_detail and MovieDetailBinding5 backs activity_series_details. MovieDetailBindingImpl is actually the binding for movie_some_facts, and MovieInfoBinding is the one for series_some_facts. Whoever reads a field typed as one of these has to trace it back through the mapper. The abstract parents have the same problem: DetailBinding, MovieDetailBinding3, BaseListBinding, AbstractContentBinding and DetailViewDataBinding tell you nothing about which layout they belong to.

The fix is to rename every concrete class to the layout-derived form, ActivityMovieDetailBindingImpl, SeriesSomeFactsBindingImpl and so on, with each abstract parent renamed to match. I could keep the old names and only add comments, or add aliases, but either way two naming schemes would live side by side. A clean rename is better. It is purely mechanical: tags, case numbers and exception messages stay exactly as they are, and only the imports and constructor calls in this mapper change.

This reaches well beyond the mapper. Every renamed class needs its declaration, both constructors and its superclass updated. The parent bindings also cast included-layout slots to typed children, so those casts must follow too. For example, slot 23 in the movie detail binding becomes MovieSomeFactsBinding and slot 21 becomes TrailerBodyBinding. The series binding currently casts slot 22 to MovieInfoBinding. After the rename that cast names SeriesSomeFactsBindingImpl, the concrete class, while its siblings name abstract types. That is worth a second look against the parent constructor's parameter type. CastBodyBinding keeps its import as it is. I'll search for any leftover uses of the old names before building, since a missed rename is a compile error rather than a quiet bug.

The existing Robolectric test inflates activity_movie_detail and checks instanceof for the root binding and its included bindings. It should now assert ActivityMovieDetailBindingImpl for the root, and TrailerBodyBindingImpl, MovieSomeFactsBindingImpl and RecommendedBodyBindingImpl for the extra, review and header layouts. The test should still confirm that the nested views such as castList and toolbar are non-null, to prove the include wiring survived. A matching check for activity_series_details would probably be worth adding as well.